The Figure class depends on a native library, loaded via System.loadLibrary("hello") in a static initializer, for one thing only: computing how much two integer polygons overlap through the native nIntersect method. So the app must bundle a compiled native library for every target ABI. If that library is missing or fails to load, the class cannot even initialize. The overlap computation should run in plain Java on the JVM, with nIntersect keeping its signature and meaning, so callers need no change and the native library is no longer needed.

Right now Figure declares nIntersect(int[] ixes, int[] yies, int[] ixes2, int[] yies2) as native and loads "hello" in a static block. Every use of Figure, even one that never computes an intersection, depends on that library loading. Callers treat the return value as an overlap area, so I need a Java version that gives a comparable area for two polygons given as parallel x/y integer arrays.

I'll use a scanline approach instead of exact polygon clipping. Clipping like Sutherland–Hodgman assumes a convex clip polygon, and figures here may be concave. For each pixel row in the shared vertical range, from the larger of the two minimum y values up to (but not including) the smaller of the two maximum y values, I sample at y + 0.5. At that height I collect each polygon's edge crossings with the even-odd test, (ys[i] > y) != (ys[j] > y), and sort them. That gives each polygon's inside intervals as consecutive pairs. A two-pointer merge then adds up the lengths where the intervals overlap. Sampling at the half-row means the scan line never passes exactly through an integer vertex, so the crossings always pair up cleanly. The test also skips horizontal edges, so the division by ys[j] - ys[i] never divides by zero.

Edge cases: if the vertical ranges don't overlap, the loop never runs and the result is 0. A degenerate polygon yields no crossings, so it adds nothing. The result is an approximation at one-pixel row resolution, which is probably fine for these callers but still needs a check. Along with this, the native source and build setup can probably be deleted. A test should check that two identical axis-aligned rectangles return their full area, that disjoint shapes return 0, and that a half-overlapping pair and a concave shape give the expected values.